The friend-search code in ChatDialog uses names that mislead readers. The static search dialog is called `findfriend`. The search parameter is `sernameOrpass`, the parsed value is `fID`, and the input field is `nameOrPass`. These names suggest a username-or-password lookup, but the box only accepts a numeric player ID. The same misleading field name is repeated in the click and enter-key listeners, and the friends test refers to the static dialog name. I want these renamed so they describe a player-ID search, with no change in behaviour. This is a readability cleanup so later work on friend requests is not misled.

Today `showFindDialog` builds a non-cancelable Dialog and stores it in the static `findfriend`. It sets the note to the "search by ID" string and wires the EditText into `SearchOnEnterListener` and `SearchClickListener`. `CloseFindDialogListener` dismisses it through the static field. `searchFriend(String sernameOrpass)` dismisses the dialog if one exists and shows progress. It then runs `Integer.parseInt` on the text and scans `userData.itemList` for a matching `userId`. If there is no match, it stores the id in `pendingFriendId` and sends packet 547 with that int. The parse means the input can only ever be an integer ID, yet every name around it talks about username or password. That mismatch is the whole problem.

I'll rename the static to `findDialog`. That name says what the object is, and it matches the method that builds it, `showFindDialog`. The parameter becomes `idText` and the parsed int becomes `friendId`. I considered calling the parameter `friendId` too, but keeping the String and the int names distinct makes the parse step obvious. The EditText local becomes `idInput`. The comment mentioning `fID` becomes `friendId` so the prose matches the code. I'll leave `pendingFriendId` alone. It already reads correctly, and `FriendAcceptListener` depends on it. The odd layout IDs such as `dialog_findfriedn_button_search` stay too. Renaming resources touches XML and is a separate job.

`findDialog` is a package-visible static, so every reference outside this class has to move with it. `CloseFindDialogListener` calls `ChatDialog.findfriend.dismiss()`. `FriendsTest.search` reaches into `ChatDialog.findfriend` to set the text and click the search button. Both need updating or they stop compiling. The two listeners keep their own private `nameOrPass` fields and constructor parameters. I'll rename those to `idInput` for consistency, though that is cosmetic. While in the area, I'll rename the packet value `i` in `FriendOnlineListener` to `userId`, and the `f, f2, f3` parameters of `FloatActionWrapper` to `duration, from, to`. The latter matches what `FloatAction` probably expects; I should confirm against its signature before committing.

There is no behavioural edge case to handle, because nothing changes in the control flow. This rename does not touch the existing quirks. The loop doesn't break on a match, a null `itemList` falls into the catch, and a non-numeric string is rejected by `parseInt`. A project-wide search for `findfriend` and `nameOrPass` afterwards should turn up nothing outside the layout ID strings. That search guards against a missed reference in code outside this class.

For testing, the existing `FriendsTest.search` helper is the right guard. It opens the find dialog via `buttonAdd`, types an id into `dialog_find_edtsearch` through `ChatDialog.findDialog`, and clicks search. If that still compiles and the friend-request flow tests pass as before, the rename is complete. The test should confirm that searching a non-friend id still sends the request and leaves `pendingFriendId` set to that id.